This class leans on helpers with opaque names: w_2 from l6, a_2 from w6 and l_2 from x6. Nobody can tell from them that they stand for the unit value, a no-argument function and null-safe equality. That makes the autoloading logic hard to read and review. Other classes in the core module have the same problem, and this class should match them. The code should use the standard Kotlin runtime types those helpers stand for. Logging, retry, fast-waterfall detection and eCPM subscription must behave exactly as they do today.

Today AutoLoadingFullscreen wraps its logging messages in lambdas cast to a_2<String> before handing them to XMediatorLogger's info_brL6HTI and debug_brL6HTI. The retry callback and the notifiedEcpmService subscription callback both end by returning w_2.a. The fast-waterfall check in the load-success path calls l_2.a on the "waterfall_type" extra and WaterfallType.FAST.name(). From how they are used, these are clearly the Kotlin no-argument function interface, the Unit singleton and the null-tolerant equality intrinsic. The names just don't say so, and readers have to work that out each time.

The obvious fix is to use kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.areEqual. I could instead add local aliases or wrapper helpers with nicer names. That would add a layer nobody else in the module uses, though. The neighbouring classes, such as InterstitialAds, BannerStateMachine and ViewVisibilityFrameLayout, are moving to the same standard Kotlin types, so matching them keeps the code base consistent. I'll keep the explicit Function0<String> cast on the logging lambdas so overload resolution on the logger stays unambiguous.

Edge cases sit mostly in the equality check. The extras map may return null for "waterfall_type". areEqual treats null as unequal to "FAST", so that path must still fall through to the else branch and read successResultOrNull. The comparison still has to be an exact string match on the enum name, so "fast" or any other spelling must not count as a fast instance. For the callbacks, returning Unit.INSTANCE only works if retry.invoke and notifiedEcpmService.subscribe take function types that return Unit. I still need to check their signatures and the logger's parameter type, so everything lines up after the switch.

Tests should pin down a few things. A load result whose extras carry exactly "FAST" sets ecpm to 0.0 and subscribes to the eCPM service. An update pushed through that subscription reaches updateEcpm. A missing or different waterfall_type takes the normal path. The retry path logs "will retry" and calls load again. Log messages still carry the placementId prefix.